The enum that tells the kinds of notes apart (person, death, relationship and so on) is called NoteType, while related code such as facts already speaks of a "category". The mixed terms make the genealogy model harder to read. The enum should be called NoteCategory everywhere it is used: entities, Person and Family, the clipboard copy, help keys, and GEDCOM reading and writing. Note behaviour must stay exactly as it is.

GenealogyEntity keeps its notes in a Map keyed by NoteType, starting from Collections.emptyMap(). The map is never changed in place: setNote copies it into a new HashMap, puts or removes the entry, and hands it to setNotes. setNotes then fires PROPERTY_NOTES with the old and new maps. getNote is a plain lookup. I only swap the key type in the field, in getNote, in setNote, in setNotes and in the local copy. The copy-and-replace logic stays as it is so listeners still receive the previous state.

I keep the parameter name noteType. Renaming it would add churn to every override and javadoc and change nothing for callers. Java has no alias for an enum, so a bridging NoteType would only duplicate constants. Every reference has to move together instead. Person's setNote override still marks the person as deceased only for a non-null DEATH note. Family's RELATIONSHIP accessors, the exhaustive switch in HelpKeys, and the enum-constant loop in GenealogyClipboard follow along, and so do the reader and writer imports.

One thing needs a look. The entity is serializable and readObject rebuilds the change handler. Enum keys are probably serialized by class name, so previously saved object streams may no longer load. Tests should check that get/set round-trips for each category, that null removes the entry, and that listeners see distinct old and new maps. They should also check that a DEATH note still sets the deceased flag and that the clipboard copies every category.